The product analysis screen shows a product's sales month by month, but there is no way to see how that product compares with the rest of the shop in a given month. The member analysis already has this through its «会员消费排行» ranking. Products need the same: a «商品销量排行» screen, opened from a month in a product's analysis, that ranks the shop's products by quantity sold in that month only. Each row should show whether the item is a service or goods, with the matching unit (次 for services, 件 for goods). The product you came from should not be clickable. Tapping any other row should open that product's analysis.

Today the only ranking is for members. `MemberRankActivity` is opened from `MemberAnalysisActivity`, ranks members for the chosen month, and a tap on another member opens that member's analysis with a `member_id` extra. The test class covers only that path. On the product side, `ProductAnalysisActivity` breaks sales down by month but leads nowhere. The feature is simply missing. Nothing is broken.

The obvious shortcut is to give the member ranking a mode switch and reuse it for products. I'd rather build a separate product ranking screen that follows the same pattern. The rows differ in real ways. A product row needs a type label («服务类» / «商品类»). Its quantity unit depends on whether it is a service («次» or «件»). The link onward has to carry `product_id` and `is_server`, not `member_id`. Folding all of that into the member screen would put a branch into every binding. The entry point follows the member case too: the analysis screen hands over its month item, which is a `ProductAnalysisBean.MonthSalesBean` carrying `product_id` and `month`, as the "month" extra. That bean has to survive being put into an Intent, so I still need to check whether it is Serializable or Parcelable.

The ranking totals quantity per product across all of the month's cash orders. Each order's `products` array holds lines with `product_id`, `name`, `num` and `single_price`. Sales from other months must be left out. Whether the totals come from a backend endpoint or are built on the client still needs a look. If it is an endpoint, the test `BackendServer` may need a matching route that reads the `cash_orders` and `products` tables.

For the edge cases, a product sold in several orders must have its lines summed, not listed twice. The service-or-goods flag has to come from the product record, not the order line. In the row for the product the user came from, the arrow should be hidden and a tap should do nothing. That matches how the member ranking treats the current member.

Besides the new screen, its layout and its row layout, I need to register the activity. I also need to wire a tap on a month in `ProductAnalysisActivity` so it opens the ranking.

The test goes into the same class, whose doc comment I'll widen to cover both rankings. It adds two helpers, `product` and `sold`, that seed the store directly, and makes three products:
- cat food (goods), sold 2 and then 1 this month, for 3;
- a bath (service), sold 1 and then 4 this month, for 5;
- a toy (goods), sold 30, but 62 days ago.

The assertions:
- The title is «商品销量排行».
- The bath ranks above the cat food, even though the cat food sells more in the first order. That pins the ordering to summed quantity.
- «5次», «服务类», «3件» and «商品类» all appear.
- The toy is absent.
- The cat food row's arrow is GONE.

Before clicking, the test drains any activities already started, so a leftover start isn't mistaken for a response. Tapping the cat food row must start nothing. Tapping the bath must start `ProductAnalysisActivity` with the bath's `product_id` and `is_server` set to true.